The fake Google ID token format ("google-id-token-of-" plus the email) is hard-coded in the test driver's sign-in and duplicated in tests. The app-start harness now needs to pre-create a backend account for a given email before signing in. All of them should share one definition.

Today AppDriver.signIn builds the account chooser's result Intent with EXTRA_ID_TOKEN set to the literal "google-id-token-of-" + email. CashoutAndInviteTest repeats that literal to sign up a friend through the backend. AppStart is about to grow a diamonds option, which means calling backend.signUp with the exact token the chooser will later return, so it can set the starting diamonds. If the format lives in several places, a change to one copy makes the backend account and the signed-in account quietly stop matching.

I'll pull the format into a public static idToken(email) on AppDriver. It is static because it uses no instance state, and it stays on AppDriver because that class defines what the fake chooser returns. signIn uses it, and the invite test and AppStart switch to it. The existing referral test should keep passing. That shows the token it signs up with is still the one the backend expects.